On the face photo screen, tapping the shutter or the fill-light button before the camera has finished opening can crash the page, because neither action waits for the camera to be ready. Both buttons should do nothing harmful in that window. A fill-light choice made early, such as turning it off on the back camera, must still be the one in effect once the camera opens.

Right now the shutter click listener on ivTakePhoto goes straight on to work out a delay and take the picture. The fill-light click listener toggles fillLight, swaps the icon on ivFillLight, and then calls imageCapture.setFlashMode. imageCapture is only built when the camera binds, after the ProcessCameraProvider future completes on the main thread. A tap before that, or after a failed future, which only prints and leaves the fields null, probably dereferences a null imageCapture.

In both listeners I'll return early when imageCapture is null, and still call SensorsDataAutoTrackHelper.trackViewOnClick so the click gets tracked. In the fill-light handler the check goes after fillLight and the icon are updated. The user's choice is kept, and I expect bindPreview to read fillLight when it builds the capture; I still need to confirm it does. The comment on the future listener should say that imageCapture stays null too, so the shutter does nothing as well. The test should open the back-camera page, turn the fill light off before the looper runs, then idle and check that every ImageCapture on the last bound camera has FLASH_MODE_OFF.